When the user picks images for the wallpaper wall, the worker thread writes new paths into the activity's image list while the preview list may be reading it. The list should change only on the UI thread, so the preview never sees a half-updated list. Separately, recycled image tiles should not keep the add-image click from the add tile.

Today ImageResultRunnable runs on a worker thread. It resolves each picked URI or file whose path does not contain "wallpaper_image_" through x_2.k and appends the result straight into activity.imagePaths, and the adapter reads that same list. The UI is told only once the loop ends, through RefreshUiRunnable. So the adapter can read a list that another thread is changing. My fix is to have the runnable gather paths into its own ArrayList and let RefreshUiRunnable.run addAll them into activity.imagePaths before it hides the progress view and rebinds. I prefer this to locking or to a synchronized list, because every read already happens on the UI thread and the list then has a single writer. I also update the activity's doc comment to match.

While I'm in the adapter's bind, I see that the add tile sets an AddImageClickListener on binding.image. A reused holder keeps that listener, so tapping a real image would open the picker. I clear it with setOnClickListener(null) next to the deleteButton visibility reset.

In the test, after the background jobs finish and before the main looper idles, imagePaths should still be empty.